Several Robolectric tests each build their own loopback HTTP server inline. Each time they repeat the same create, handler, send-headers, write-body and start steps, and only what gets served differs. Some of these copies close the response differently from the others. I want one shared way for tests to stand up a local server that answers by request path, so each test only says what body a path gets.

At present, TemplateGridTest, JsonParserTest, HomeAdTest, ACT_Echo_GRIDTest, PCPE_ACT_41Test, ActivityInvisibleTest and Activity_ViewpagerTest each call HttpServer.create on 127.0.0.1 with port 0. Each registers a "/" context, sends 200 with the body length, writes the bytes and starts the server. The only real difference between them is how the body is chosen from the request path. A few copies write to getResponseBody() and then call exchange.close(), while the others use try-with-resources on the OutputStream. TestNetwork already holds the shared online/offline helper for these tests, so a static serve helper belongs there. It returns the started HttpServer so callers can still read the port and stop it. It takes a small functional interface from path to bytes that may throw IOException, which lets HomeAdTest pass files::get and the counting tests keep their AtomicInteger increments inside the lambda.

The helper always answers 200 and closes the body stream itself. Any test that needs another status or headers would still need its own server; none of these callers do. If HomeAdTest's map has no entry for a path, files.get returns null and the handler fails on bytes.length, the same as it does today. Every caller has to drop its now-unused imports (OutputStream, InetSocketAddress) and import TestNetwork where it sits in another package. The existing tests, left unchanged in what they assert, should keep passing.